When the goods page is opened from a scanned or NFC-read tag UUID, posting a comment on that goods does not land on the goods the page shows. A comment sent from that page should attach to the displayed goods, whichever way the page was opened.

In UUID mode, the `goodsId` field of GoodsDetailActivity is probably not the real goods id. The page resolves the tag and loads the details, and `goodsDetail` then carries the real `getGoods_id()`. But the field keeps its old value. The share callback already works around this: it reads a local `goodsId` from `goodsDetail`, and a comment there notes that the field may differ in UUID mode. Other users of the field, probably the comment sending, still use the stale value. So I will set the `goodsId` field from `entity.getData().getGoods_id()` as soon as the details load. That fixes every user of the field at once, which is better than adding local lookups at each call site. The share code can keep its local read, but I will drop its comment because it is no longer true.

The tag tests should open the goods via UUID, scroll the recycler view to the end, and send a comment. Then they should wait until the store holds a comment of kind 'g' whose target is that goods' id. Those tests also need `Mine.open()` first, probably so that commenting is allowed.